When a session reports its load (via `sendOnce`) or an event (via `logEvent`) to the default tracker, the config code is narrowed to a byte first. Codes that don't fit a byte reach analytics wrapped or truncated. The tracker should receive the config's code exactly as the config defines it.

In BaseSession, both the `sendOnce` call and the `onEvent` override pass `(byte) config.getCode()` to the tracker. The casts suggest the tracker signatures, or at least their old signatures, take a byte for that argument. Any code outside the byte range gets silently wrapped, so two distinct configs can report the same value. The simplest fix is to stop narrowing and pass `config.getCode()` unchanged. Keeping the cast and hoping codes stay small would leave the silent collision in place.

This only compiles if Tracker's `sendOnce` and `logEvent` parameters are widened to accept the getter's return type. That type still needs confirming. Whatever each tracker method does with the value downstream, whether storage, serialization or an event payload, probably needs widening too. Other callers that cast to byte should be found and cleaned up the same way. A test should build a session whose config code lies outside the byte range, trigger both the load path and `onEvent`, and assert that the tracker receives the exact value.